Event handling is split across several packages under different names, and the async listener still expects the old consumer type and setter. Code such as the login flow calls `setListener` with a callback. We want one consistent event API so callers agree and the build holds together.

Today `EventListener` keeps a `Consumer` in its `consumer` field, and a `setConsumer` setter sets it. `onEvent(payload)` forwards the payload through `consumer.accept` and returns 0, or returns 1 when no consumer is set. Its doc comment says the payload comes from `StickyBroadcaster`. That interface is being renamed to `EventCallback` with `onEvent`, and the broadcaster is becoming `EventNotifier`, so the listener has to follow. Callers like `LoginManager` already call `setListener` on it. `ViewResetCallback` and others implement the callback from `com.garvolio.async`.

I will change the field, constructor and setter types to `EventCallback`, rename the setter to `setListener`, and call `onEvent` on the callback. I could keep `setConsumer` as an alias, but two names for one setter would leave the old vocabulary behind. The return codes and the null check stay as they are, so a listener without a callback still returns 1. Every remaining `Consumer` implementer and any old import probably still need updating. A test should pin down that the payload reaches the callback with return 0, and that a listener with no callback returns 1.